The web-page navigation test for the "mine" tab taps entries by their child index in the tab's root view group. When the layout changes (rows added, reordered, or nested), those indexes hit the wrong entries, and rows below the fold may never be tapped at all. The test needs to find the VIP banner, customer-service row and games row by the text they display, bring each into view, and tap it. That way the test keeps checking the right intents whenever the layout changes.

Right now `click` takes a raw row number, casts `tab.getView()` to a `ViewGroup`, and taps `getChildAt(row)`. The test then passes 1, 12 and 11 and expects the VIP page URL, the service page URI and a `FIHaveInsertion` launch. That only works while the fragment's root is a flat list of rows in a fixed order. Any wrapper such as a scroll container, or a new row, shifts the indexes. It also assumes the row is laid out and tappable without scrolling, which probably doesn't hold once the content is taller than the screen.

I'll change `click` to take a string resource id. It will find the view showing that text with `UserPages.withText` and tap the row that holds it. For most entries that row is the text view's parent. The VIP entry is different because its title sits inside a banner whose clickable area is the `vip_bg` view, so I look that up by id when the text is `str_vipweb_title`. Using the parent for every entry would risk tapping a sub-container that has no click listener.

Before tapping, I call `requestRectangleOnScreen` with the row's full bounds and idle the main looper, so any scrolling ancestor brings the row into view first. The existing idle after the tap and the read of the next started activity stay as they are. The call sites switch to `str_vipweb_title`, `str_call_service` and `str_games`. The test should still pin down the exact VIP URL with `vod_id=0&collection=0`, the service URI, and that the games row starts `FIHaveInsertion`.